The Engine class, which runs the chat screen, is hard to read and partly mistyped. Every parameter is named p1, p2, p3, so none of the signatures says what its values mean. The chatLog field is declared as a SlotScreen, but everywhere else the class deals in LineBuffers. One openScreen overload appears to be unused. Most methods have empty bodies and say nothing about who calls them. I want the class to state what each method receives and what it is for, with chatLog given a type that matches its role. Behaviour must not change.

Right now Engine keeps an activeBuffer and a defaultBuffer, both LineBuffers. setBuffer and swapBuffer exchange LineBuffers, and getTab returns one. Yet chatLog is a SlotScreen. A chat log is text lines, and nothing else in this class treats chatLog as a screen, so I'm retyping it as a LineBuffer. Any code that assigns it or reads it as a SlotScreen will break, so I still need to search for uses of chatLog and fix them in the same change. Two of the methods with bodies, setBuffer and swapBuffer, only get renamed parameters.

The p1…pn names are the real cause of the confusion. Where I can tell what a value is, I name it: location, screen, buffer, tab, playerId, name, sound. Where a value seems to be only part of a split key passed through, I use keyHigh, keyMid and keyLow. That at least marks those values as opaque, rather than inventing a meaning for them.

For the empty stubs (enter, play, timestampText) I add short comments naming the caller each one serves and admitting that the body is unknown. Filling the bodies with guesses would be worse than leaving them empty. I'm also dropping openScreen(BattleQueue, long, int). It looks like it has no callers, and keeping it makes the overload set ambiguous, so I need to confirm that nothing resolves to it before I remove it. The same cleanup is going into related helpers such as Assets, Config and Dialog: meaningful names there, and unused overloads removed.

Tests should check that nothing has changed. swapBuffer must return the previous activeBuffer and install the new one. setBuffer must return exactly the buffer it was given, and getInstance must still return a single shared instance. The project has to compile with the new chatLog type and with the BattleQueue overload gone.